The job tests have two identical copies of the "browse files, pick a file, upload" step for upload dialogs: one in the hub test base and one in the dashboard test base. Any job test built on neither base cannot drive an upload without a third copy. ClassroomHubTest also carries its own copy of the teacher sign-in and classroom-home setup. The upload step should live in one place that every job test can call, and the classroom hub test should reuse the shared hub setup instead of keeping its own.

Right now HubJobTest and DashboardJobTest each define `pickAndUpload(name, bytes)` with the same body. It stores the bytes in `PickedFiles.files`, sets up the `PickedFiles` content provider once per test instance behind a `providerUp` flag, and registers an input stream for the picked URI. It then clicks the single `ClickableSpan` in the dialog's `browseFileText`, answers the started picker with `RESULT_OK` and the file's URI, runs the app, and taps `uploadButton`. The two copies already match, so keeping them in sync is pure overhead, and the helper depends on nothing specific to either base.

I'll move the method and its `providerUp` field up into JobTest and delete both copies. That way every job test inherits it. A third helper object is not worth it when the base class already owns `app` and the dialog-clicking helpers. One detail: both copies end with `tap(...)` on the upload button, and `tap` is probably defined in the subclasses rather than in JobTest. So in the base I'll call `performClick()` on the button and then `app.run()`, which matches the existing button-click helper there. The imports follow the code. JobTest gains Activity, Intent, Spanned, ClickableSpan, View, TextView, Robolectric, `shadowOf` and ByteArrayInputStream. Both subclasses drop whichever of these they no longer use. `providerUp` stays per instance, so the provider is still set up at most once per test, as before.

While I'm here, ClassroomHubTest extends JobTest and keeps a private `teacherHome()` that duplicates the hub base's sign-in flow. I'll make it extend HubJobTest and drop that copy along with its now-unused imports. Verification means the existing upload tests in the hub and dashboard suites, and `libraryTilesOpenSubjects`, should pass without changes to their bodies.